In the Audio267309 activity, two spots carry code that does nothing. The track-notification setup copies the `playlist` field into a local alias that is used only for a null check and for reading `id`. The options-menu code tests `shareItem` for null a second time inside a block that has already done that check. Both should read plainly without changing behavior, matching the cleanup in the sibling audio activities.

In the notification path, `aPlaylist` is just `playlist` under another name. It is read only in the null check that guards putting `PLAYLIST_ID` on the play intent, and in the `id` read inside that guard. The alias adds a name without adding meaning, so I check `playlist` directly and read `playlist.id`. This only holds if nothing reassigns `playlist` between the check and the read. I still need to confirm that this code runs synchronously on the UI thread and that `playlist` is not written from anywhere else at that moment. If it were, the local copy would be doing real work and I would keep it.

In `onCreateOptionsMenu`, the inner `if (shareItem != null)` sits inside an outer check on the same value, so it is always true. I remove it and call `setIcon` directly. The `SHOW_AS_ACTION_ALWAYS` call and the `menu.removeItem` branch stay the same. There is no behavior change to test. The useful checks are that the share item still shows its icon and that the play intent still carries `TRACK_INDEX`, `PLAYER_TYPE` and `PLAYLIST_ID` when a playlist exists.